The stub-server tests each carry their own copy of the same looper-polling wait helper, with timeouts of 10 or 15 seconds. The copies drift apart, and the short limits make slow runs fail with "timed out". I want one shared wait with a roomier limit for every such test.

In DetailJobsTest, waitFor polls a Callable<Boolean>. Each round it idles the main looper and sleeps 20 ms, and it asserts "timed out" after 10 seconds. HomeJobsTest and SearchQaJobsTest have the same helper. AccountJobsTest's copy uses 15 seconds and 10 ms sleeps. The app's ApiRunnables answer on their own threads, so a loaded machine can probably blow past these limits. I'll put one protected static waitFor in StubServerTestBase with a 30-second limit and 20 ms sleeps. I'll raise Response.await there to 30 seconds too. Then I'll delete the private copy here, along with the Callable import.

MyPageJobsTest and NurtureJobsTest keep their own versions because they also advance the clock each round. Those copies become protected and also get 30 seconds. A private static method of the same name would not compile against the inherited protected one. Classes that don't extend the base, such as DetailWidgetsTest, only get the longer limit. Existing DetailJobsTest callers should pass unchanged.